The singleton that holds the logged-in user's state in the framework's remote.impl package is being renamed from UserSession to SessionManager. The rename reaches every caller across the app, so each class that reads the user info, user id, phone or the username-edit flag must point at the new name or the build breaks. The invitation header holder is one of those callers. Behaviour should stay exactly as it is now.

The invitation header holder imports UserSession and calls UserSession.getInstance().getUserInfo() in three places. The first call is a null check that decides whether to load the logged-in user's background and avatar. Inside that check, the front URL is passed to CommonUtils.buildResizedImageUrl together with the header width and height, and the avatar URL is passed to loadImage with default_mine_avatar as the fallback. When there is no user info, the images from the layout stay as they are. Since the session class is now named SessionManager, this file has to switch its import and its call sites, or it will not compile.

This is a pure rename. I am only changing the import and the three getInstance() calls. I am not caching getUserInfo() in a local variable, even though calling it repeatedly suggests that would be tidier, because the other callers are being renamed in the same literal style and I want the change easy to review. Keeping the calls as they are also keeps the current behaviour, including the null check. The fallback drawables, user_home_bg and default_mine_avatar, stay unchanged.

The other callers change along with this one: ThirdUnbindRequest, UserQRCodeActivity, TimesPayActivity, ChatReplyWordsLayout, ProfileEditActivity and probably a few more. I still need to grep for any remaining references to UserSession, including in tests and resources. No new test is needed. A successful compile and the existing header rendering, for both the logged-in and logged-out cases, should confirm that nothing changed.